Test setup clears the Ketcher storage folder only partly. In DrawingScreenBase and MainActivityTest, leftover subfolders and their contents survive from one test to the next. That lets tests see each other's files. The folder should be fully empty before each test so every test starts clean.

Right now the setup in DrawingScreenBase walks the top level of FileUtil.getKetcherPath() and deletes an entry only when isFile() is true. Any subfolder is skipped, so its contents carry over to the next test. MainActivityTest does something close to it: it calls delete() on every top-level entry. But File.delete() fails on a directory that isn't empty, so nested content survives there too. Either way, a test that writes into a subfolder can leak state into later tests.

I'll write one recursive helper, a public static empty(File) on DrawingScreenBase. It empties each subdirectory first and then deletes the entry itself, so the directory is already empty by the time it is removed. The folder passed in is kept, and the setup code probably relies on that. MainActivityTest then calls the same helper, so the clearing logic lives in one place and can't drift apart again. One edge case is listFiles() returning null when the folder is missing. MainActivityTest calls mkdirs() first, but the DrawingScreenBase path probably assumes the folder already exists, which still needs a look. A test should put a file in a nested folder, run setup, and check that the Ketcher folder is empty.